The JiBX access classes for the norrerio v1.0 types contain casts that do nothing. One example is casting the result of ContattiType.JiBX_binding_newinstance_2_0 back to ContattiType. These casts make the code noisy and trigger redundant-cast warnings. They should be cleaned up without changing marshalling or unmarshalling behaviour.

In JiBX_bindingContattiType_access.unmarshal, when obj is null the instance comes from the static it.gov.norrerio.sdi.norrerio.v1_0.ContattiType.JiBX_binding_newinstance_2_0(null, (UnmarshallingContext)ictx), and that result is then cast to ContattiType. The variable being assigned is itself declared as ContattiType, so the factory very likely already returns that type and the cast is dead weight. The other branch, (ContattiType)obj, stays as it is, because obj is a plain Object and the cast is needed there. So does the (UnmarshallingContext)ictx cast, because the argument is declared as IUnmarshallingContext.

The same pattern shows up in the sibling access classes. There, I also pass the already-cast ctx to the marshal helpers instead of casting ictx again, and I drop the cast of ictx to its own interface in isPresent. I'm removing only casts that are provably redundant, because I want no change in behaviour. The check is simply that the code still compiles with the warning gone. The existing round-trip tests for Contatti should pass as they do now, covering both a null target and a supplied target.